JSON serialization and parsing across the app goes through two parallel Gson provider classes, `GsonProvider` and `GsonProvider2`. The Unity game activity, the Cocos game controller, the chat room and chat dialog screens, group publishing, the input panel and the web view arguments manager all call `GsonProvider2.getGson()`. Other code uses `GsonProvider`. Having two sources of the shared Gson instance makes it unclear which configuration applies to which payload. Every caller should use the single `GsonProvider` so that behaviour is consistent and the duplicate can eventually go away.

In the Unity game activity, every Gson use goes through `GsonProvider2.getGson()`. It builds the protocol JSON from a map carrying `callerType` and `protocol`. It parses incoming barrage into `Danmu` before `danmakuView.enqueueDanmu`. It reads the clicked user and the full player list into `GiftReceiverInfo` and `List<GiftReceiverInfo>` through a `TypeToken`. It decodes `shareModelStr` into `WBShareModel` in two share paths, and it reads the gift body content into `GiftBean`. The same pattern runs through the Kotlin Cocos controller, the chat view model and fragment, the publish activity, the input panel and `WebViewArgumentsManager`.

The problem is duplication. There are two entry points that both hand out "the" Gson, and this file also imports a `GsonHolder`. Nothing at the call sites says why one provider is chosen over another. If the two are configured differently, the same model could serialize or parse differently depending on which screen touches it. I don't yet know whether they differ, so I still need to compare how each builds its instance before switching.

I am moving every caller to `GsonProvider` rather than the alternatives. One option is to keep `GsonProvider2` as a thin delegate. That would hide the duplication without removing it, and new code would keep picking the wrong one. Another option is to route through `GsonHolder`, since this file already imports it. But I haven't checked what that class provides, and `GsonProvider` is the name the rest of the code base already standardises on. The change is purely mechanical: the import line plus each `getGson()` call. Surrounding logic stays exactly as it is, including the `JsonSyntaxException` handling around barrage and the visibility and `resumed` check that drops barrage when the view is hidden or paused.

The edge cases are all about configuration parity. `GsonProvider`'s instance has to handle the same things `GsonProvider2`'s did:
- null fields in the start-game map that carries `hostPort` and `ticket`;
- the generic `TypeToken` lists;
- `HashMap<String, Object>` restoration in `WebViewArgumentsManager`, where number handling matters;
- any custom type adapters or field-naming policy the models rely on.

If `GsonProvider2` registered adapters that `GsonProvider` lacks, parsing of `WBShareModel`, `FeedModel` or `MessagePanelBean` could change silently. Those adapters would need to move over first.

Beyond the files in this pass, I have to search the whole project for any remaining `GsonProvider2` reference, including Kotlin sources and reflective or string-based lookups. Only then can the class be considered for removal. The Cocos controller's `COCOS_GAME_START` payload and its remote log string are built from the same map. Both now go through the one provider, so they stay consistent with each other.

A test should pin down that the output is unchanged for representative payloads:
- the protocol map's JSON string;
- a `Danmu` parsed from sample barrage JSON;
- a `List<GiftReceiverInfo>` from a player array;
- a `WBShareModel` from `shareModelStr`;
- a round trip of the web view args map through `toJson` and `fromJson` into `HashMap<String, Object>`.

Ideally each is compared against what `GsonProvider2` produced, so any configuration difference shows up as a failing assertion rather than a field-level surprise in the game or chat screens.